In a learning round that moves through the games in turn, Pair it can come back on screen after another game has been shown, and at that point its buttons may no longer respond to taps: the player is stuck. The round-order test does not catch this, because it answers Pair it by calling the presenter directly instead of tapping. The test should answer Pair it the way a player does, by tapping the matching Word and Translate buttons, so that a round where Pair it's buttons are dead fails the test.

Today `answer` takes only the presenter. For a `PairPresenter` it walks `base.selectedRecords`, picks the first record that is not in `matchedRecords`, and does this only while neither `refreshPending` nor `firstSelected` is set. It then calls `onWordRemoved` with the first word and `onWordUpdated` with the second. That skips the views completely. When a game's controls are released on pause, the Pair it buttons probably lose their click listener, and the presenter path still goes through. The loop in the test keeps advancing and never notices. The fix in `GameActivity` gives the page a fresh view before the game looks up its controls. This test should prove that the fix holds from a tap, not from a method call.

I will give `answer` the hosting `GameActivity`; the caller already has it as `game`. A small `tap` helper finds the Word or Translate buttons 1 through 5 by the resource name "game_pairit_tableLayout_" plus side plus index. It reads each button's `textview_word` and clicks its `relativelayout_main` when the text equals the first text of either word of the record. Comparing against both words means I don't need to know which side holds which word. I keep the same guard on `refreshPending` and `firstSelected`, so I only start a pair when the board is idle. The other games still go through their presenters as before.

One edge case needs a look. If two buttons on one side show the same text, both get clicked, which could select or mismatch unexpectedly. Probably the board never repeats a text within a round, but it is worth checking. The loop is still bounded at 100 steps, and each step waits for the active presenter or the question to change. With dead buttons, nothing changes, and the test fails instead of passing quietly.